The interstitial ad manager is hard to read. Nearly every line qualifies its own static fields, constants and nested listener type with the class name, and the Google ad type is written out with its full package name everywhere. Callbacks, load methods and the pending-action logic get buried under this noise, which makes reviewing and changing ad behaviour slower and more error-prone. The class should read cleanly, using short names wherever Java allows. Its behaviour, public method signatures and ad wiring must stay exactly as they are.

Right now the class reaches its own static state through the class name. It writes InterstitialAdManager.editorAd, InterstitialAdManager.initialized, InterstitialAdManager.ACTION_NONE and so on, even inside its own static methods and anonymous callbacks. The two ad fields and their constructions spell out com.google.android.gms.ads.InterstitialAd in full. The listener fields and the setEditorListener and setExportListener parameters use InterstitialAdManager.AdListener. In initialize there is also a local appID that only copies APP_ID before it is passed to MobileAds.initialize. None of this changes behaviour. It only makes the logic harder to see.

Java already allows the short forms. Static members of the enclosing class resolve by simple name inside static methods and inside the anonymous callback classes. The nested AdListener resolves by simple name anywhere in the class body. I plan to import com.google.android.gms.ads.InterstitialAd and use the short name for the field types and constructor calls. I will also pass APP_ID directly and drop the local variable.

I could instead add imports for everything and leave some qualifiers in place for "clarity". But mixing styles within one file is worse than choosing one. The class name adds no information when you are already inside the class, so I am dropping it everywhere it is redundant.

There are a few edge cases I need to get right. In initialize, the parameter named nonPersonalized shadows the static field. The assignment InterstitialAdManager.nonPersonalized = nonPersonalized has to keep its qualifier, or it turns into a self-assignment and the flag is never stored. The import of InterstitialAd does not clash with the class itself, because the class is InterstitialAdManager.

The nested AdListener needs more care. The anonymous editorAdCallback and exportAdCallback override Google's callback methods such as onAdFailedToLoad(int) and onAdLeftApplication. That means they probably extend Google's AdListener, referenced somehow in the file. A simple AdListener inside the class body resolves to the nested member type, which shadows any single-type import. So I will not import Google's AdListener, and I need to confirm the callbacks keep whatever fully qualified form they use today. The public method signatures still refer to the same nested type, so callers passing an InterstitialAdManager.AdListener compile unchanged. The same goes for callers using ACTION_SHOW_EDITOR_AD or ACTION_SHOW_EXPORT_AD. Only this file is touched in the same effort. I should check that no other file relied on the fully qualified InterstitialAd through this class.

Since this is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. Before initialize, isEditorAdLoaded and isExportAdLoaded return false, and showEditorAd and showExportAd return false. loadEditorAd and loadExportAd do nothing before initialize. A listener set with setEditorListener before or after initialize receives onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. A null listener drops those events without crashing. showPendingAd resets pendingAction to ACTION_NONE before it shows anything, and it still uses up the action when no ad is loaded. Finally, a check that passing true for non-personalized adds "npa" = "1" to the request bundle would catch a mistake with the shadowed field in initialize.